The round 3x1 weather widget reads its background transparency through AppWidgetConfig under an older per-widget alpha field name. It should read it from the same per-widget settings entry the other widgets now use, so the round widget keeps applying each instance's chosen transparency.

Right now NewWeatherWidget31Round.applyBackgroundAlpha asks AppWidgetConfig.getInstance().newWidget31RoundAlpha for the alpha of the given appWidgetId. It scales that 0..1 value to 0..255 and then builds a bitmap from the widget_new_31_round_bg drawable. The other widgets are moving to fields named after the widget itself: classicWidget21, classicWidget41, classicWidget42, newWidget31, newWidget41 and hourlyWidget41. Each is read through getAlpha(appWidgetId). The round widget's old name no longer fits that scheme, so the call should point at newWidget31Round.

I only change the field reference. The scaling to 0..255 and the drawable and bitmap handling stay as they are. I still need to check that AppWidgetConfig exposes newWidget31Round with a getAlpha(int). It probably should also share storage with whatever the configuration screen writes for this widget type. Otherwise a saved transparency would silently fall back to a default.

A test should save an alpha for one round-widget id and confirm applyBackgroundAlpha picks up that value. It should also confirm that other widget types' settings don't leak into it.